In CartAdapter, the field that refers to the owning Cart screen is named obj. The same name is used for the constructor parameter. Calls like obj.startLandingPage and obj.presenter.deleteCartProduct say nothing about what obj is. The setMoreDataAvailable setter takes a parameter named bl, which is just as vague. FavoriteAdapter has the same obj naming for its FavoriteActivity. I want these names to say what the values are, so the adapters are easier to read and review. Behaviour must not change.

CartAdapter keeps a Cart reference in a package-private field called obj. The constructor sets it from a parameter of the same name. The adapter uses it in three places: the row click handler opens the landing page through obj.startLandingPage, the delete menu item calls obj.presenter.deleteCartProduct with quantity 1, and the wish item calls obj.presenter.addRemoveFavorite. The setter setMoreDataAvailable assigns its bl argument to isMoreDataAvailable. Nothing is broken. The problem is that obj and bl hide what they hold, and a reader has to go back to the constructor signature to learn that obj is the Cart screen.

I will rename the field and the constructor parameter to cartActivity. The name matches the role and also works in FavoriteAdapter, where obj becomes favoriteActivity. Keeping the field and the parameter under one name means the constructor still uses this.cartActivity = cartActivity, which is the usual pattern. I thought about narrowing the adapter's dependency to an interface so it doesn't reach into presenter directly. That would be a design change, not a rename, so it stays out of this task. The setter parameter becomes moreDataAvailable, which reads naturally next to the isMoreDataAvailable field.

The field has no access modifier, so code elsewhere in the same package could read it as obj. That still needs a grep for obj on CartAdapter instances before I call the rename done. Parameter renames don't affect callers, so constructor call sites keep compiling. The risk is low: the build proves every reference was updated. I don't need a new test. The existing paths for row click, delete and favorite should behave exactly as before, and the build passing covers the rest.